The physics helpers in FunctionsPhysics stop compiling against the current libGDX. World.getBodies() and World.getJoints() no longer return an iterator; they now fill an Array that the caller passes in. Clearing the world of all joints and bodies has to keep working exactly as it does now, as part of moving the engine to libGDX 1.x.

Today the clear-world routine first calls deleteAllJoint() so that joints are gone before their bodies, and then asks box2dWorld.getBodies() for an Iterator<Body> and walks it. deleteAllJoint does the same with getJoints() and an Iterator<Joint>. In libGDX 1.x those no-argument iterator methods are gone, and the world copies its bodies or joints into a caller-supplied com.badlogic.gdx.utils.Array instead. I'll create a local Array in each method, let the world fill it, and take an iterator from it. The existing while loops stay as they are, which keeps the change small.

Filling a snapshot array is probably better than the old live iteration. Destroying a body or joint inside the loop no longer touches the collection being walked. The joints-before-bodies order stays as it is. I'd test against a world holding several connected bodies: after the clear, the body and joint counts should be zero and nothing should throw. Other parts of the 1.x move, such as Stage.getBatch and Input.Keys, belong elsewhere. Other box2d calls in this class probably still need a check against the new API.